In the Burger sprite, the field that records where a falling burger started is named `column`, but it actually stores a row: the `posY` cell index. The name misleads anyone reading the drop and collision logic. It should be renamed to say what it holds, with behaviour unchanged.

When a burger starts to fall, both in the stack-count branch and at the end of the drop-start path, it stores `posY >> 8` in the public `column`. That is the row in 256-unit cells. The old comment even admits that the "fall column" is a row. `LevelRenderer.moveSprite` takes that value as a parameter oddly named `alive`. It compares it with the burger's current row and uses `column` equality to decide which other burgers can collide. So the name "column" suggests a horizontal grouping that the code does not do, and that makes the collision check hard to reason about. I am renaming the field to `dropRow`. In `moveSprite` I am renaming the parameter to `dropRow` and the burger parameter `le` to `burger`.

This is a pure rename. The arithmetic, the comparisons and the order of calls all stay as they are. The field is public, so I still need to find every other file that uses `column` on a burger and update it, or the build will fail. No behavioural test is needed beyond checking that the project compiles. Drop and collision behaviour should be the same as before.